Remove redundant casts on view lookups in the video content list binding code. They add noise and trigger IDE/lint warnings, and the generic lookup already returns the right type. Behaviour should stay the same. The related video-more screen should get the same generic-typing tidy-up.

In the group row binding, the code casts the result of holder.itemView.findViewById to SRecyclerView for rcvChild. In the logo row, it casts to ImageView for ivLogo. The findViewById on View is probably generic in the SDK level this project compiles against, so the return type is inferred from the assignment target. That makes the casts redundant and only warning noise. Dropping them changes nothing at runtime. A wrong view type would still fail at the assignment, just as it fails at the cast now. The per-bind rebuilding of the child adapter for rcvChild stays as it is, and so does the Picasso load.

The same cleanup belongs in the video-more screen. There the adapter is declared as a raw CommonDelegateAdapter, so the click listener has to cast getDatas().get(position) to VideoBean. Giving the variable its VideoBean type parameter lets that cast go too. No new test is needed beyond building cleanly and checking that the lists still bind and open detail pages.